The cover-fetching task still calls into database internals that callers are moving away from. It reaches for the raw Room database on the file store, runs its save through a transaction helper with a separate save task, and loads through a dedicated loader object. It should now use the file store's own database handle and insert method, the repository's image-generation load function, and return the current model type, while keeping the same reuse, retry and failure behaviour.

Right now `invoke` looks up a stored record by `id` through `performSuspending` against `countTransientCharacters.roomDatabase`. If it finds one, it builds a request from it with `buildRequest`. Otherwise it retries an `ImageGenerationLoader` three times, sets `type` from `intensity` and marks the result `selected`, and saves it with `performInTransactionSuspending` plus `SaveImageGenerationsTask`. Any exception while loading or saving the new data yields null. The surrounding layers have moved on. The loader function is now an extension on `AppDependencies3`, and the file store probably exposes `database` and `insertAll`. So this task should call `repository.loadImageGeneration(id, intensity)` inside the `retryWithDelay(3)` lambda, save through `fileStore.insertAll(listOf(newData))`, and map results with `toModel`, returning `PairHolder?`. I'm not wrapping the insert in a transaction myself, because a single `insertAll` call should cover atomicity. Whether it really runs in a transaction still needs a look. The transaction import is no longer needed once that goes.

The control flow has to stay the same. A stored record short-circuits without loading or saving. A null load returns null without saving. `checkNotNull(intensity)` throwing, or an insert failure, is caught and returns null. I need to check that `repository` really exposes `loadImageGeneration` with this receiver, and that callers now expect `PairHolder?`. Tests should cover four cases: a cached record is returned with no load call; a null load means no insert; a successful load inserts one record with `selected` true and `type` equal to `intensity`; an insert exception yields null.